Some classes still refer to core function and null-check helpers through short, unclear names such as ij.c_2 and zi.h_2.n instead of the standard Kotlin runtime types. TypeNameFunction should be a plain Function1, so it reads clearly and works wherever ordinary Kotlin one-argument functions are expected.

Today TypeNameFunction extends jj.h_2 and implements ij.c_2. Its invoke checks the argument with zi.h_2.n(p0, "p0") and then returns ResultHolder.typeToString. Related classes are moving from ij.c_2 to Function1 and from zi.h_2.n to Intrinsics.checkNotNullParameter in the same places, so these are probably the same runtime pieces under unclear names. I'll import Function1 and Intrinsics, implement Function1, and call checkNotNullParameter. The null check keeps the "p0" name, and a non-Type argument still fails the cast.

Sibling classes also switch their base from jj.i_2 to Lambda. This one extends jj.h_2, a different class whose role is unclear, so I'm leaving the superclass alone rather than guessing. It still needs a look. Callers such as ParameterizedTypeImpl.getTypeName, and anything that casts INSTANCE to ij.c_2, also need checking. A test should pin down that INSTANCE is a Function1, that invoke matches ResultHolder.typeToString for a sample Type, and that null throws and names "p0".